The static helpers in ProfileUtils are hard to read and maintain. Each sits on one line, uses fully qualified type names, and has parameters named a0 and a1. The class needs ordinary imports, descriptive parameter names and normal formatting, with every method behaving exactly as it does now.

ProfileUtils has three one-line static methods. saveUserInfo parses a JSON string into AttachUserResult with Gson and hands it to LocationHelper.getInstance(context).setUser. One showToast overload shows a string with Toast.LENGTH_SHORT. The other resolves a string resource id through the context and calls the first overload. Nothing is wrong with the behaviour. The trouble is that the signatures tell a reader nothing, because every type is fully qualified and every argument is a0 or a1. LocationHelper, CommonUtils and MapPickerLauncher are getting the same treatment, so this class should match them.

I'll import Context, Toast, Gson, AttachUserResult and LocationHelper. I'll rename the parameters to context, userJson, message and messageId, and give each method a normal body. The signatures, overloads and calls stay exactly the same, so callers need no changes. Because this is purely a readability cleanup, I won't add null checks around the JSON or the context.